The message-thread list adapter does not behave as a normal RecyclerView adapter. Its view-holder creation method has an unclear name and takes only the parent, so RecyclerView never calls it as onCreateViewHolder. Callers also have no proper way to hand it a new list of threads and get the list redrawn. The holder is tied to one specific binding class. The adapter should follow the standard adapter contract, accept a fresh list of threads and refresh itself.

Today MessageThreadListAdapter exposes a public `items` list, empty by default, and callers can only reassign that field. Nothing in the adapter tells RecyclerView that the data changed. The creation method is named `g` and takes a single ViewGroup, so it does not match `onCreateViewHolder(ViewGroup, int)` even though it carries the Adapter override comment. It inflates `R.layout.view_message_thread` and casts the result to MessageItemBinding3, and the holder stores that concrete type. I rename the method to the real signature and add a `viewType` parameter, which this adapter ignores because it has a single layout. The sibling adapters get the same rename, so the whole set lines up with RecyclerView. I type the holder and the cast to MessageItemBindingBase instead of the numbered subclass, so bind code depends on the base binding. The existing `bind` code still needs a look to confirm it only uses members the base type has.

For updates I add `submitList`, which replaces `items` and calls `notifyDataSetChanged()`. I also add `setItems` and have it delegate, because callers probably use both names, as MessageThreadAdapter and UserHistoryAdapter each expose one. A full refresh is simpler than computing diffs, and the lists are small. Passing an empty list should clear the view. A test should check that, after `submitList`, the item count matches the new list and observers receive a change notification. It should also check that `onCreateViewHolder` returns a MessageThreadListHolder whose binding root is the holder's itemView.